The member dialogs for editing ministry, profession and holy orders use variable names that do not match what they hold. The ministry role list is called a "day-wise penance", the house id parameter is `memberNameId`, the house picker's arguments are `mEdtTimings` and `Intentions`, and the profession and holy-order handlers label their place, year and minister fields wrongly. Anyone reading or changing these save paths can easily wire a field to the wrong argument. I want the names to say what each value is, with every dialog sending exactly the same data to the server as it does now.

These handlers work, but reading them is misleading. The ministry save handler reads `edtValueTwo` through `edtValueFour` into `dateFormat`, `datesFormat` and `hourly`. It splits `hourly` into `separatedToWords`, matches each name case-insensitively against `mSubEditMemberMinistryRolesList` to build `mMinistryRolesId`, and turns the list's `toString` into a comma string called `dayWisePenance`. `updateMemberMinistry` then receives the house id as `memberNameId`, and its own comment has to explain that the house id comes from that name. The role-picker dialog reuses the same penance names for the role names it writes into the field. `getMemberMinistryHouse` takes `mEdtTimings`, `Intentions`, `s` and `text1`. These names look copied from unrelated screens and say nothing about ministries.

The profession and holy-order handlers carry a worse version of the same problem. In the profession dialog, `edtValueThree` is read into `year` and `edtValueFour` into `place`, and then `updateProfessionData(type, date, year, place, ...)` is called. In the holy-order dialog, `edtValueThree` becomes `organiserValue` and `edtValueFour` becomes `placeValue`. The date goes through `dobValue` and `dobFormat`, which is odd because it is not a date of birth. I still need to check the parameter order of `updateProfessionData` and `updateHolyOrderData` and the labels in the two dialog layouts. From the way the existing comments and positions line up, field three is probably the place and field four the year or the minister. If so, the current names are swapped relative to the arguments they fill.

This is a naming problem only, so the constraint is to keep the field-to-argument mapping exactly as it is. For the profession dialog I rename the value read from `edtValueThree` to `place` and the one from `edtValueFour` to `year`. I also reorder the call to `(type, date, place, year, ...)`. Field three still lands in the third argument and field four in the fourth, so nothing sent changes. The holy-order handler follows the same pattern. Field three becomes `placeValue` and field four becomes `ministerValue`, and they stay in the same argument slots. `orderLabel`, `statusValue`, `stateValue`, `dateValue` and `formattedDate` replace `Key1`, `completeValue`, `completeValeData`, `dobValue` and `dobFormat`. Another option is to leave the variable names and swap the arguments instead. That would change which field reaches the server, so it is a behaviour change and not part of this job.

The remaining renames are straightforward. In the ministry save handler, the values become `dateFrom`, `dateTo`, `rolesText`, `roleNames`, `roleIdsText` and `roleIds`. In the role picker they become `roleNamesText` and `roleNames`. `updateMemberMinistry` gets `houseId`, and its comment no longer needs the house-id note. `getMemberMinistryHouse` gets `editText`, `arrayType`, `title` and `viewById`, which matches the role picker's naming, and its doc comment and index-order comment are updated to match. The `ColorDrawable` used for the inset background becomes `back`, and the `CurrentString` in the profession handler becomes `typeLabel`.

Edge cases stay as they are, and I will not touch them. A date that fails to parse still leaves an empty string and still prints the exception. Empty role text still produces `[]` and then an empty string. Unmatched type, order and status text still falls back to "Final", "bishop" and "open". The date patterns still use `mm`, which I leave alone here. Nothing outside this file should reference these locals or private parameters, but I will compile to confirm that.

A test should pin down the outgoing requests. For each of the three dialogs, it should fill distinct values into every field and capture the URL or arguments passed to `updateMemberMinistry`, `updateProfessionData` and `updateHolyOrderData`. Those captures should be identical before and after the renames. The test needs to assert most carefully that field three and field four arrive in the same argument positions.